The operation that loads the current player's social list stores what it gets from the friend-list fetch under the incoming-invites relationship. Friends therefore show up as pending invites, and the friends list stays empty. The code also no longer matches the social network and fetcher APIs it relies on: the repository accessor, the fetcher's request-id argument, the result mapper, the connectivity check and the entry type have all moved on. The operation should store fetched friends as friends and build against the current social APIs, so friend and invite lists show the right players again.

Today this operation has two paths. The suspend path checks for a user agent and player id, switches to Dispatchers.IO, takes network.repository, and falls back to error -2 if it is null. Otherwise it runs FriendListFetcher2 with a requestId. It saves any data under playerId as SocialRelationship.INCOMING_INVITES and maps the result with ResultMapper.map. The fire-and-forget path first checks ConnectivityUtils.isNetworkAvailable, returns silently when offline, then does the same fetch and save with the caller's requestId. The fetcher is a friend-list fetcher, so the relationship tag is simply wrong: friends are cached as incoming invites. The header comment repeats the same mistake.

The API drift comes from changes around this class. The related UserPresenceFetcher now takes playerId and requestUuid and returns NetflixResult<List<SocialPlayerServerEntry>>, not a bare NetflixResult. FriendListFetcher2 probably has the same shape now. So I read the repository from network.graphQLRepository, pass requestUuid as the named argument, type the fetched result as a list of SocialPlayerServerEntry, map it through SocialResultMappers.mapResult, and check connectivity with ConnectivityUtils.isConnected. BlockedPlayersOperation and ProfileFetchHandler are being moved to the same calls, so all three should stay alike. In the second path the caller's requestId is still what gets passed, now under the requestUuid name.

For the relationship I tag saved entries as SocialRelationship.FRIEND and fix the doc comment to match. I also considered swapping the fetcher for one that really returns invites, which the class name hints at. But the fetch is plainly friend-list data, and ProfileFetchHandler is taking over incoming requests under INCOMING_FRIEND. Relabelling the data is the correct fix here. Whether the class name and its callers need updating after this probably needs a look. I also need to check that FRIEND and INCOMING_FRIEND exist in SocialRelationship, and that nothing still reads INCOMING_INVITES expecting this operation to fill it.

Edge cases stay as they are. Entries are keyed by playerId, not profileId. An error result, including the -2 from a missing repository, saves nothing. A missing user agent or player id still produces -3 on the suspend path. Tests should check that a successful fetch writes entries tagged FRIEND under playerId. They should also check that an error from the fetcher leaves the store untouched and passes through the mapper, that a null graphQLRepository yields -2, and that the offline path does no fetch or write.